Columba offers a notifications toggle in settings, but new messages still post a notification when it is switched off. Users who turn message notifications off expect silence. The app's own setting should be respected, in addition to the system permission and the already-open conversation.

Today notifyMessageReceived returns early in two cases: when the sender's conversation is the active one in ActiveConversationManager, and when NotificationManagerCompat reports that notifications are disabled at the system level. The SettingsRepository is injected but used only as a plain constructor argument, so nothing consults the user's preference. The repository is gaining notificationsEnabledFlow, which defaults to true, so I need to read it at post time.

I keep settingsRepository as a property and take the current value with first(). That makes notifyMessageReceived suspend. Caching the value in a collected StateFlow is an alternative, but a singleton would then need its own scope, and a stale value at startup could let a message through. Because the function becomes suspend, every caller has to run in a coroutine, and each of those call sites probably still needs a look. The active-conversation check stays first because it is cheaper. A test should pin three cases: with the setting off, nothing is posted; with it on, or never stored, a message posts as before; and the open-conversation suppression still applies.